Opening the screen for changing the profile picture crashes when the signed-in user has no head image recorded. The screen should open normally whether or not a head image exists. Only when one is present, with a usable path, should it ask for the larger, uncached image.

Right now the condition that builds headImageUrl starts with UserSession.headImage.equals(""). When headImage is null, that call throws a NullPointerException before any of the other checks can run. The length() > 0 check that follows adds nothing, because the empty-string comparison already covers it. The session field is probably still null when no head image was ever set, so calling methods on it directly is the fault. I'll replace both checks with TextUtils.isEmpty, which handles null and empty strings in one call, and I'll keep lastIndexOf("/") > 0 exactly as it is. The existing comment says a slash at index 0 does not count, so that rule should stay. Dropping the last segment and appending "500x500&v=" plus the timestamp also stays unchanged.

A test should open ModifyUserIconFragment with UserSession.headImage set to null and with it set to "", and confirm that nothing is thrown and headImageUrl is left alone. It should also cover a value like "/z", where the only slash is at index 0. Finally, a value such as "x/y/z" should still produce "x/y/500x500&v=" followed by a timestamp.